The sending-data updater for a media message task still uses the old MediaMessageState accessors (findById, sendingDataList). Those members have been renamed on the model. This breaks the build, and this updater becomes the odd one out among the Realm transactions that touch this record. It should use the current names so everything compiles and stays consistent.

SendingDataUpdater looks up the MediaMessageState by sendingData.taskId and takes a mutable copy of its stored byte-array list. It drops the first entry and, when a list exists, writes a fresh RealmList copy back. The model now exposes the lookup as queryTaskById and the list as mergeSendingDataList. The sibling transactions (ReplaceSendingDataAndSize, HasSendingDataCheck, LoadSendingDataList and others) are moving to those names at the same time. This updater has to follow, or it won't compile.

I only want to rename here and leave the behaviour alone. The null-safe chain stays as it is, so a missing record or a null list does nothing. removeAt(0) on an empty list still throws, and the existing comment already warns about that. Any other callers of the old names probably still need a look. A test should confirm that the first entry is replaced and the rest of the list keeps its order, read through the new field.